On the visit detail screen, the prepaid balance detail request is sent untagged, so it keeps running and calls back after the screen's model is cleared. The contract detail request on the same screen can already be cancelled. The balance request should be cancellable the same way, so no stale callbacks arrive after teardown.

In VisitDetailModel, requestFeeConstracts already passes TAG_REQUEST_FEE_CON_DETAIL to HttpUtils.postOkgo. Its comment says the tag exists so onCleared can cancel the call. requestPreReceivablesBalance calls the overload without a tag. Nothing can cancel it, so its listener can still fire after the model is torn down. The fix is to use the same tagged overload with TAG_REQUEST_BALANCE_DETAIL. That fits the existing pattern better than adding a new cancellation path. The reply handling inside the adapter stays as it is.

I still need to check that TAG_REQUEST_BALANCE_DETAIL is defined and that onCleared actually cancels it, most likely in BaseAppModel or this class. If it doesn't, the tag does nothing. I'll also change the contract comment to say "likewise tagged", since both calls now work the same way. A test should clear the model while a balance request is in flight and check that its listener is never called.